The card-reading task builds its error messages by looking up strings through hard-coded numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. Error messages should resolve through named string resources.

In ReadCardTask, the unknown-error branch (error code 113) and both signing failure handlers (error code 115) call activity.getResources().getString with raw integers, 2131427648 and 2131427649. Those integers only stay valid as long as the generated resource table keeps the same numbering. Any addition or reordering of string resources can make them point at unrelated text or at nothing, which would throw Resources.NotFoundException. I will switch to the symbolic references R.string.nfc_unknown_error and R.string.nfc_sign_failed. The two signing paths share one message, so both take the same name.

Other files change too. The strings.xml entries with those names must exist with the intended wording, probably in every locale, and R must be imported if the package needs it. The error codes and control flow stay the same. A test should drive the default branch and a signing exception, then assert that the error message equals the text of the named resource.